The reducers in the broker module should build against the reworked reducer contract, where the result type belongs to `Reducer` itself. Today a bare `Result` is easily confused with `kotlin.Result` and `monitoring.Result`. Click tracking and broker opening must behave exactly as before.

`TrackBrokerClickReducer.process` needs the `Loaded` state because it reports the clicked broker's id, the ids of every listed broker and the instrument id to analytics. It then returns the state untouched, with a `BrokerNavigation.OpenBroker` event carrying the parsed URL. Its return type and constructor call use an unqualified `Result`. Once the contract's result type lives under `Reducer`, that name probably either fails to resolve or falls back to Kotlin's own `Result`. That is why `LoadDataReducer` already spells out `monitoring.Result` for the use case outcome.

An import alias would also work, but writing `Reducer.Result` at each use reads the same in every reducer and leaves no ambiguity. This file already uses the `state` and `event` argument names. Some other reducers still use `newState` and `actionToProcess`, and they need renaming there too. A test should check three things: the returned state is the same object, the event is `OpenBroker` with the action's URL, and analytics receives the clicked id, all broker ids and the instrument id.